The company detail screen can crash or hang. If a detail request fails after the user has already left the screen, showing the "server timeout" dialog crashes the app. If the server returns JSON that cannot be parsed, the loading dialog stays up with no message. If the host data arrives before the member list, or without it, refreshing the list crashes. Each of these cases should fail gracefully instead.

The activity makes two requests. Each failure callback dismisses loadingDialog, builds tipdialog and shows it unconditionally. Once the activity is finishing there is no window to attach it to, so that show call probably throws. I'll guard it with isFinishing() rather than drop the dialog, so a live screen still tells the user. In both success callbacks a JSONException is only printed, leaving the spinner up and nothing on screen. Calling onFailure(e, 0, e.toString()) from the catch reuses the existing timeout handling, which dismisses the spinner and shows the dialog, without duplicating that code. The sibling detail activities need the same two fixes.

The third problem is in the method that adds host to list and calls addMine(). It then calls companyDetailAdapter.notifyDataSetChanged(), but the adapter is only created in the members callback, where it is built over list and set on listView. If the host reply comes first, or the members request fails, the adapter is null. I'll create it over the same list and set it on listView when it is missing, then notify. The members callback still creates a new adapter and sets it anyway. I should check that the two paths don't add the host rows twice. Tests should cover three cases: a failure after finish() does not crash, a malformed reply dismisses the spinner and shows the dialog, and host data with no members reply shows the host row.